In the activity-card detail screen, the field holding the request code for the payment screen is called requestType. That name suggests a kind of request, not the code that onActivityResult checks replies against. It should be renamed so its purpose is clear, with no change in behaviour.

The detail activity keeps a private final int set to 1. It passes it to ActivityRouter.openOrderPay when the user buys a card. In onActivityResult it is compared against requestCode, after the resultCode==RESULT_OK check. The Javadoc already calls it the request code for the payment screen, but the name requestType reads like a category. That makes the check requestCode==requestType look like two different concepts being compared. Renaming it to payRequestCode says both what it is and which screen it belongs to. That beats a generic name like REQUEST_CODE, since another result-producing screen could probably be added later.

The value stays 1, and the field stays private and final. Both uses have to change together: the call to openOrderPay and the comparison in onActivityResult. If either is missed, the build fails rather than behaving differently. The same cleanup pass also renames vague locals in the card adapters and drops unused accessors. A test should pin down that a RESULT_OK reply with isPaySuccess true still sets ActivityCardFragment.needRefresh.